When a course's reviews come back as an empty list, the review page shows the "no reviews" message, but a list left over from an earlier load stays attached underneath it. The page should show only the empty message, with no stale reviews.

Today ReviewsListener checks the length of the returned review array. If it is zero, it makes emptyText visible and sets it to msg_no_reviews, then does nothing more. Adapters are only built and attached inside the per-review loop, so an empty response never touches reviewList. Whatever adapter was attached before, from an earlier response, keeps showing its rows behind the "no reviews" text. The comment beside the loop even says that an empty array leaves the previous adapter in place.

The simplest fix is to detach the adapter in the empty branch by calling setAdapter(null) on reviewList, and to update that comment to match. Clearing the reviews collection and attaching an empty adapter would also work. But it would build an adapter for nothing, and it depends on getActivity() being non-null. A test should load reviews, then receive an empty array, and check that the list has no adapter while emptyText is visible.